The registration screen's password watcher still targets the old binding fields for the password and confirm-password inputs and the old error-popup helpers in Constants. The screen's layout and the shared error helpers have moved on, and the confirm-password watcher is being moved over too. This watcher should be brought in line so the screen builds and keeps its behaviour: an error when the password is longer than 15 characters, a mismatch error only once the confirm field has text, and errors cleared as the user types.

Today afterTextChanged first clears any error on tilPassword through Constants.dismissErrorPopup and scrolls the form to the bottom. If the text is longer than 15 characters, it calls Constants.showErrorPopup on tilPassword with password_max_length_error and sets flag1 to false. If etConfirmPassword is not empty and differs from the new text, it shows passwords_do_not_match on tilConfirmPassword. Otherwise it clears that layout. After that, the submit button state is set on every change. The confirm-password watcher is moving to AppUtilsKt.showError and clearError and to the renamed binding fields, so this watcher has to follow it or the two disagree and the old names stop resolving.

I keep the logic and comments as they are and swap only the helper calls and the binding references. The password error goes to secondInputLayout, the mismatch error to fourthInputLayout, and the comparison reads firstInput. The other watcher compares against thirdInput and reports on fourthInputLayout. The generic names say nothing about which field is which, so before I finish I have to check each name against the layout: that the mismatch check here compares the two password fields and that each error lands under the right input. Rewriting the validation through a shared method would be a bigger change than the rename calls for.

Edge cases stay as they are: an empty confirm field shows no mismatch, and more than 15 characters shows the length error. The import switches from Constants to AppUtilsKt. Any other users of the old binding names or of Constants' popup helpers still need a look. A test should type a password over 15 characters and check for the length error. It should type matching and different passwords with a non-empty confirm field and check that the mismatch error appears and clears under the confirm input, and that the button follows along.